The in-app web page screen sends the user's trace/login parameters as a POST body on every http or https link the user follows, whatever site the link points to. Those parameters should only go to pages on the same host as the page the screen first opened. Links to other hosts should open as normal GET navigations. When the screen does load a link itself, the WebView should not also navigate to it a second time. The screen should also stop loading plain-http content inside https pages.

Both `shouldOverrideUrlLoading` overrides currently do the same thing when `loadByGet` is false. They call `webView.postUrl(mUrl, ...)` with `postData` from `LoginManager.getInstance().getTraceParams()` on any link the override handles, and the second override handles any link starting with "http:" or "https:". So any third-party link receives those parameters. After calling `loadUrl` or `postUrl`, both overrides also fall through to `return false`. That tells the WebView to load the URL itself, so every handled link is probably loaded twice. Separately, `setMixedContentMode(0)` uses a bare literal, and 0 is the always-allow mode, which is not what this screen wants.

I'll add a small host check that compares `Uri.parse(mUrl).getHost()` with the host of `originUrl`, using `TextUtils.equals` so a null host doesn't throw. If `originUrl` is null the check is false, so nothing is POSTed. The same-host case keeps using `postUrl`. For a different host I return false and let the WebView do a plain GET, rather than calling `loadUrl` myself, because that already gives the behaviour I want. Every path where I started a load myself now returns true. The check is an exact host match, so subdomains count as different hosts. `getHost()` probably doesn't normalise case, and that may need a look if mixed-case links show up. I'm also changing the mixed-content call to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which changes behaviour rather than just readability. It stays inside the existing SDK check.

Tests should pin down four things:
- A same-host link with `loadByGet` false is POSTed with the trace body and the override returns true.
- A different-host link returns false and gets no POST.
- A null `originUrl` never POSTs.
- The `loadByGet` path returns true.